Four things reach the native engine or the billing SDK in the wrong form. Tilt play misbehaves because orientation readings arrive in the wrong order. A purchase sends the SDK the charge point's number instead of its paycode. With multi-touch, a new finger is tagged by its list position, and releasing all fingers reads coordinates by id. Each should reach its receiver in the form it expects, so that tilt, buying and multi-finger play work.

For TYPE_ORIENTATION, the sensor handler passes values[0], values[1], values[2] (azimuth, pitch, roll) straight into HQRenderLib.onOrientationChanged. The engine's parameters are pitch, roll, azimuth, so I reorder the arguments to values[1], values[2], values[0]. A test with a fake orientation sensor should check that order. In the purchase path, szChargeID is built by turning ProductItemInfo.MMBilling_ChargePointID into a string. The SDK wants the paycode, so I look it up in ProductItemInfo.MM_ChargePoint_ID using that index. That array probably needs adding or filling in elsewhere. A billing test should check that the paycode string, not the index, reaches the order.

Touch handling mixes pointer index and pointer id. On a secondary pointer-down, k = Action >> 8 is the pointer index. That is right for getX(k) and getY(k), but k is also passed as the id, so the engine can see the same finger under two ids once earlier fingers have lifted and indices shift. I pass event.getPointerId(k) instead. The release-all loop has the opposite mistake. It gets the id correctly but calls getX(id) and getY(id). When ids are not 0..n-1, that reads the wrong pointer or fails outright, so it should index with i and report id. I am not making ids and indices agree, because Android does not promise that. Tests should use non-contiguous ids and check that onPointerClick gets the right coordinates and stable ids.